When the recorder thread fails early, it leaks resources. This happens when starting the recording fails or when opening the output file fails, and the native audio recorder stays allocated. The MP3 flush step can also treat a negative error code as a byte count to write. Every early exit should clean up, and only real flushed data should be written.

In the run loop of MicRecordThread, the first early exit sends message 3 to the handler and returns, and the audioRecord it set up is never released. The second early exit sends message 4 and returns, again without releasing audioRecord and without closing output, which was already opened at that point. AudioRecord holds a native resource, so leaving it unreleased can block later recordings. So on both paths I release audioRecord right before returning. On the second path I also close output and swallow any IOException from the close, because the thread is already giving up and has signalled the error.

Near the end, the flush branch sends message 6 when flushResult is negative, then still writes mp3buffer whenever flushResult is non-zero. A negative length passed to output.write would throw. Changing the check to flushResult > 0 writes only real flushed bytes. A test should drive each failure path and check that the recorder is released, and it should check that a negative flush result produces no write.